The ad loader's video listeners are coded against unreadable single-letter video SDK types and methods, such as the a.m view, its b() accessor and the a.a_2 listener interface. This makes it hard to tell which object is the draw video view and when its view is attached. The video code should expose readable type and method names, so that the insert-ad video paths can be followed and maintained.

Today VideoAdLoadListener implements com.fenvozo.ffmob.video.a.a_2 and holds a com.fenvozo.ffmob.video.a.m. In onLoadFinish it adds videoView.b() to the RelativeLayout, so the video view is attached only after loading finishes and a failed load adds nothing. AdLoader.dispatchNativeAd starts the load by calling a(...) on the same type. None of these names say what they are. I am going with DrawVideoAdView, DrawVideoLoadListener, getView() and load(), because getDrawVideoAdView on NatiAd already names that concept. Wrapping the obscure types in adapters would only add a layer, so I am renaming at the source instead.

Behaviour must not change. The view is still added only on success, and the listener still reports failures to AdLoader. The rename has to cover every caller together: dispatchNativeAd, and the parallel native path. In that path VideoAdLoadListener2 uses D and r, which become NativeVideoAdView and VideoLoadListener, and renderVideoAd's local changes type to match. Other users of these SDK types probably exist and still need a look. A test should check that the view is added to the layout on load finish and not on failure.